When a chapter arrives with a length that doesn't match its Content-Length, for example when the server sends it without a length header, the download manager deletes the file but never reports a failure. The row does not say the chapter failed to download, and the completed count is not kept correct. Such a chapter should show as failed and must not count as completed, so users know to retry it.

In `download`, once the stream is closed, the file is kept only if `file.length() == lengthOfFile`. The other branch logs "file not downloaded completely" and deletes the file, but it publishes no progress message and does not return. The row therefore never gets the `is_fail_to_download` text, and the caller probably doesn't receive false. When Content-Length is absent, `lengthOfFile` is probably -1, so every such chapter lands in this branch. The fix is for that branch to do what the other failure paths do: publish "-1" with the chapter name plus the failure string, then return false. The caller already counts only a true result as completed, so I only need to update its comment to list an incomplete file as a reason for false.

While here, the catch block checks `e.getMessage().contains("IndexOutOfBoundsException")`. That throws if the message is null, and the message rarely contains the class name anyway. An `instanceof IndexOutOfBoundsException` check is what was meant. The test should serve a chapter with response length 0 (no Content-Length). It should assert that its row reads "Chapter 3 failed to download" and that the notification counts stay consistent.